The pass money API interface declares its suspend calls as returning nullable results, so every caller has to null-check responses that never actually arrive as null. Meanwhile the history query requires start and end dates even when no date filter applies. The service signatures should reflect the real contract so callers are simpler and can omit the dates.

Right now PassMoneyService declares its history lookup as returning PassMoneyInfo?, postAutoCharge as PassMoneyChargeInfo?, deletePassMoney as PassMoneyCancelResult? and the account-name helper as BankOwner?. These are all suspend Retrofit calls. With the GsonData converter, a failed call probably surfaces as an exception and not as null, so the nullable types only force `?.` and `!!` handling downstream. I plan to make all four return types non-null. The history call's start_date and end_date are currently non-null Strings, but callers should be able to leave out the range. Making them String? works because Retrofit drops a @Query parameter whose value is null, so nothing else is needed to omit them.

This goes together with tightening the nullability of identifier parameters in PassmoneyDataSource. Callers of these four methods need a look so that redundant null handling is removed and they still compile. A remaining risk is an empty response body. For that case, a test should check how an empty or null body is handled, and that a history request with null dates leaves those query keys out of the request.